`CadImportUI.finalizeResult` declares a checked `IOException`. Callers have to wrap or rethrow it. That is awkward, for example, when the call sits inside lambdas or interfaces that cannot throw checked exceptions. A failed read should still report the original I/O cause, but without forcing checked handling on every caller.

Right now `finalizeResult` gets the session out of the options. If no session is there, it throws the stored `READ_ERROR` directly, which is an `IOException`, so the method has to declare `throws IOException`. I want the signature free of checked exceptions. Swallowing the failure or returning an empty collection would hide a real read error, so I won't do that. Instead I wrap the stored error in an `UncheckedIOException`. The cause is kept, and callers can still catch it specifically and unwrap it with `getCause()`. The Javadoc `@throws` gets updated to match.

One edge case needs a look. If the session is null and `READ_ERROR` was never set, the `UncheckedIOException` constructor gets null. It probably throws a `NullPointerException` there, much as throwing null does today. Every caller that catches `IOException` from this method has to change, and some may no longer compile because of an unreachable catch. Those sites need to be found and switched to catch `UncheckedIOException`. A test should check that a missing session raises `UncheckedIOException` with the original `IOException` as its cause.